The picture-in-picture function still goes through in-house wrappers for crash reporting, error logging, stream detection, custom-tab bundles and session intents. Across the app, these wrappers are being retired in favour of Firebase Crashlytics and the current shared helpers. Behaviour must stay as it is. A playable URL still opens in the player. Any other URL opens in a custom tab. A missing URL, or any failure, is still logged and reported. Launching a virtual session must still start the session activity for the given live stream id.

Right now `execute` returns early in some cases. When the URL is null it reports an IllegalArgumentException through `ErrorLog.get().report`, including the parameters in the message, and returns. Otherwise it asks `StreamChecker.isPlayable(url)`. A non-playable URL is sent to `R.id.to_custom_tab` with a bundle from `WebUrls.customTabBundle`. A playable one goes to `R.id.to_fragment_player` with `PlayerFragment.argsFor(url, false)`. The inner catch logs through `ErrorReporting.logException`. The outer catch does both: it logs and it reports. `launchVirtualSession` builds its intent through `IntentFactory.sessionIntent`.

Sibling functions such as OpenNavFunction and UIPrireRoFunction are moving to `FirebaseCrashlytics.getInstance().recordException` and `setCustomKey`, and to `Logger.logException`. This file should follow the same pattern so crash reporting flows through one channel. I'll map each call to its counterpart. `ErrorLog.get().report` becomes `recordException`, and `ErrorReporting.logException` becomes `Logger.logException`. Stream detection moves to `calcHash.isSupportedMediaUrl`. The custom-tab arguments come from `customTabArguments` in the customtab fragments package. The session intent comes from `_decodeSplitEscaped.createIntent`, with the same activity, null and liveStreamId arguments. I'm not adding a local wrapper. The other functions call Crashlytics directly, and a wrapper would just recreate the layer being removed.

The control flow, navigation destinations and early returns stay as they are. I still need to check that `isSupportedMediaUrl` answers the same question as `isPlayable`, or a URL could end up routed to the wrong screen. I also need to check that `customTabArguments` produces the argument keys the custom tab destination reads. Tests should cover four cases: a null URL records an exception and does not navigate, a playable URL navigates to the player, a non-playable URL navigates to the custom tab with the expected argument, and a thrown navigation error is logged rather than propagated.